The firmware-update dialog and the modules around it are full of casts that do nothing: values are cast to the type they already have, and some casts are written twice. They add noise and set off compiler and IDE "redundant cast" warnings. We want these casts removed so the code reads clearly and the warnings go away. Behaviour must not change.

In fwuDeviceStatusDialog, three event branches each look up an InterconnectDevice by IP address, the first from the event payload and the other two from the DEVICE_IP_ADDRESS database field. Each then computes lUserProf by casting UserLookupClass.getUserProfileBit() to long before masking it against icDev.getProfileMask(). The cast only does anything if getUserProfileBit() returns something other than long. If it returns a long already, the cast is a no-op. If it returns a smaller integer type, the assignment widens it to long anyway. Either way the AND and the "> 0" check behave the same, so I can drop the cast in all three places. I probably still want to glance at the return type to be sure it isn't a float or double, because then removing the cast would stop the code compiling.

This is part of a wider cleanup rather than a one-off, so the same treatment goes to the sibling classes. That covers the doubled String[] and Object[] casts, the needless Date and String casts on typed getters, the generic map lookups, and the getAppWin() return. There is no behaviour to test. The check is a clean compile and the same profile-mask filtering in the dialog.